The main activity shows its user-facing alert messages and its analytics screen names as string literals typed out at each call site. The internet-connection warning, the "saved, will be sent when next online" notice, the plain save confirmation, the unsupported-printing notice, the deleted-student and expired-subscription messages, the recording timeout, and the "Bookshelf" and "Login" screen names are all repeated inline. The wording can drift between copies and is hard to change in one go. Each message and screen name should have a single shared definition, with no visible change to what users see.

Right now every alert in the activity passes a string literal to Utils.showAlert. "Please check your internet connection." appears three times: once when the login result is empty, once in the catch block after parsing that result, and once in a later catch block. "Data saved successfully. Results will be sent when next online." appears in three parallel result handlers. Two of them delete the pending request with Constants.PREQ_ACT or Constants.PREQ_REC. The third uses Constants.PREQ_REV and also skips the alert when the pid contains "r_draw_". Each handler shows the notice on an empty result, on an "error" value of "true" and in its catch block, always only when attempt is 0. "Data saved successfully." appears in the success branch of all three. The print fallback, the two logout reasons, the timer timeout and the two GAnalyticsHelper.sendScreen names are single literals.

The problem is duplication rather than behaviour. With nine copies of the offline-save wording, a future edit to one handler could miss another, and users would see different text for the same situation. The analytics screen names are worse. A typo in one sendScreen call would split the reports without any error, so they belong next to the other shared identifiers.

The class already refers to a Constants class for request kinds (PREQ_ACT, PREQ_REV, PREQ_REC) and for response codes (RESPONSE_DEL, RESPONSE_EXP). So the natural home is there: IC_ALERT, IC_ALERT_SAVE, SUC_SAVE, PRINT_UNSUP, STU_DEL, SUB_EXP, MSG_RECTIMEOUT, SCREEN_BOOKSHELF and SCREEN_LOGIN. I could instead move the text into Android string resources and use getString. That would be better for localisation, but it needs a Context at each call and a change to the resource file, and it goes beyond a tidy-up. Private static fields inside this activity would also work, but they would keep the names out of reach of any other class that needs the same text. Nothing else in this file has to change for the swap. I still need to check that Constants defines every one of these names and that their values match the current literals character for character. That includes the trailing full stops, so the wording users see stays the same.

The conditions around the alerts must not move. The attempt == 0 guards stay as they are. So do the "r_draw_" exclusion in the PREQ_REV handler and the order of the webView.loadUrl calls next to the alerts, such as checkInternetConnection() before the warning and recordTimeout() after the timeout alert. In logoutStudent, only the message arguments change. The branching on RESPONSE_DEL and RESPONSE_EXP stays, and so does the silent case where neither code matches.

One subtlety is the gap between the two save messages. The error-true path and the empty-result path show the offline wording and keep the pending request. The success path deletes the request and shows the plain confirmation. I need to map each site to the right constant so that this split survives. Getting IC_ALERT_SAVE and SUC_SAVE backwards would tell users their data was sent when it is still queued.

For testing, a check that each constant equals its old literal protects the user-facing wording, and a check that SCREEN_BOOKSHELF and SCREEN_LOGIN equal "Bookshelf" and "Login" keeps analytics continuous. Manual or instrumented checks should then cover the main cases. Logging in with no network should show the connection alert. Saving offline on a first attempt should show the offline notice. A successful save should show the plain confirmation. A retry with attempt above zero should stay silent. Printing below KitKat should show the unsupported notice.